The animation model classes in app.animation still build animations from the local `keyframes` classes. These do not plug into Lottie's animation pipeline. Every factory, including the single-keyframe dimension factory used for rotation, skew and opacity, should produce Lottie keyframe animations so that transforms and split positions render through Lottie.

Right now `SingleKeyframeFactory.createAnimation` always returns a `DimensionKeyframeAnimation` built from `this.value` cast to a List. The split-position value depends on that: it casts both axis results back to `DimensionKeyframeAnimation`. To move to Lottie, the return type has to be `BaseKeyframeAnimation`, and the concrete class has to be Lottie's `FloatKeyframeAnimation`, which is the Lottie counterpart of a dimension animation. The factory stays single-purpose. It always builds a float animation, and the List cast still throws if the stored value is not a List. The comment should say this plainly.

Alongside this, `KeyframeFactory` maps its types onto the Lottie classes. `AnimatableSplitDimensionPathValue` passes the two axis animations to `SplitDimensionPathKeyframeAnimation` without downcasting, and `isConstant` becomes `isStatic`. `AnimatableTransform` takes Lottie's `ContentModel` signature. `KeyframeValueBase` probably needs its abstract return type and `isStatic` naming updated too; I still need to check that. A test should check that `createAnimation` returns a `FloatKeyframeAnimation` for a List value and throws `ClassCastException` for a value that is not a List.